The gallery screen's wallpaper-picture URL is worked out in two places: once when thumbnails are bound and once when a picture is chosen. Both copies must stay in step, so the chosen picture always loads from the same address as the thumbnail shown for it.

Right now the fragment-result listener in a_2 reads the index under "gf_kp" and looks up the name in gallery.wallpaperNames. If the name equals z7.g_2.G(gallery), it uses the name as-is. Otherwise it prefixes w7.l_2.F(gallery) and appends ".webp". The adapter's onBindViewHolder builds the same string from its own items list. The rule is copied by hand, so changing the base URL or extension in one spot could quietly break the other.

I'll move the rule into a static helper on GalleryAdapter that takes the activity and a position and reads wallpaperNames, and call it from both places. A static helper fits because the listener only holds the activity, not the adapter. One thing to check: the adapter used to read items while the helper reads wallpaperNames, so those lists should probably be the same. A test should confirm both places produce identical URLs for the special name and for a normal one.